On the "my plans" list, a pull-to-refresh that the server refuses (for example when the account has been signed in elsewhere and the server answers "用户未登录") should end cleanly. The refresh spinner must stop, the plans already shown must stay listed, and the list must not switch to another state. Today's tests do not check this, so a regression could leave users with a spinner that never stops or with their plans gone.

The existing MyPlainListTest loads the plans and opens a detail page, then checks that PlainDetailActivity receives "p204". It never checks what happens when a later refresh fails. In the fake server, the user's sig can be set so that requests are refused, and the app is expected to show the "用户未登录" toast. I want to pin down how the list screen behaves then. I'll extend the same test, not write a new one, because the four loaded rows are the state I need to protect. Before triggering the failure, I wait for the earlier refresh on the SmartRefreshLayout (refresh_layout) to finish, so that autoRefresh really starts a new cycle and doesn't just join one still running.

The assertions cover three things. After the toast and a short idle, isRefreshing is false. The mul_state_view still shows the content view, which I check by asserting the refresh layout is the child that is shown. The list still has 4 tv_lesson_title rows. If the screen currently ignores the error path, probably only its failure callback needs to finish the refresh and leave the data alone, but I still need to look at that code.